The DAO delete task that clears individual rankings for a season is written against opaque, unreadable types and calls such as h4.v_2, l4.f_2, a(), u(), P(), c(), o() and l(). It needs to read as ordinary Room code so maintainers can check the transaction and statement handling at a glance. Its behaviour must stay exactly the same.

DeleteAllTask.call() takes the shared statement from the ranking DAO's field and acquires it with a(). It binds the season, widened to long, at position 1 with u(), then opens a transaction with c(). Inside the try it runs P(), marks the transaction successful with o() and returns ki.w_2.a. In the finally it calls l(), then hands the statement back with d(). Going by how these calls are paired, they line up with Room's acquire, bindLong, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release, and ki.w_2.a plays the part of Unit.INSTANCE. I'm changing the declared types to SharedSQLiteStatement, SupportSQLiteStatement and RoomDatabase, and using those method names.

The DAO field gets a more descriptive name, deleteRankingsByStageQuery. That needs a matching rename in IndividualRankingDaoImpl and in any other place that reads the field. ClearTask and the other delete callables follow the same pattern and are being converted together with this one. The order of operations must not change. The bind happens before the transaction opens, endTransaction runs before release, and release runs even when executeUpdateDelete throws. A test should check that deleting for a given season removes only the matching rows. It should also check that the statement is released after a failed execute.